The trip service gets started when the app launches, and that is usually before the user has granted location permission. A later start, once the permission is granted, does not begin listening for fixes, so the trip records no points. Every start should begin listening if it is not already listening.

Today onStartCommand calls listen() only inside the branch that first sets recording to true. If the first start comes before ACCESS_FINE_LOCATION is granted, listen() probably bails out or fails to register. Every later start then skips the branch, because recording is already true, so no listener is ever registered and record() has nothing to consume. The fix is to move the call out of that branch and guard it with the listening flag. Then any start, including one after the grant, attaches the listener exactly once. I'd rather not re-request updates on every start, because that would register again. I also need listen() to set listening only when registration actually succeeds, and that needs a check.

At the same time I'm swapping the inline LocationListener lambda for a LocationDispatcher of type TYPE_TRIP bound to this service, which drops the LocationListener import. I need to confirm that the dispatcher forwards to dispatchLocation. TripServiceTest should pin down the real order: start the service, grant the permission, start it again, then simulate a fix and check that it becomes a point.